Opening a file that is not actually an image, such as a text file named with a .png extension, should fail the same way an unreadable file does. The decoder must not quietly hand back an empty result that later code trips over.

Today getResampleImageBitmap reads the bounds, picks a power-of-two inSampleSize, and then returns whatever BitmapFactory.decodeStream gives back. When the bytes are not an image, decodeStream returns null rather than throwing. So a non-image reaches the caller as a null Bitmap. Callers probably only guard against the declared IOException, so the null goes further and breaks something later.

The method already declares IOException for a file that cannot be read. Throwing IOException with the uri in the message when the decode yields null gives callers one failure path to handle, instead of a second null check everywhere. I keep the result in a local, close the stream through try-with-resources, and only then check for null. I still need to look at how the eraser screen handles the exception.

A test should write plain text to a .png in the cache dir and start EraserActivityNew with that path. It should check that no photo is shown and that nothing crashes.